The file downloader misreports results. When the server gives an invalid content length, it cancels the task but keeps reading and writing the file anyway. A failure while closing the connection or streams still counts as success. Two downloads running at once share one result path, so a listener can get another download's file. Each download should report its own accurate outcome.

In download(), the doInBackground body checks the content length and, when it is invalid, sets error to ERROR_INVALID_FILE and calls cancel(true). Nothing stops execution after that, so it still opens the input stream and writes to the file. I need to return false right after cancelling. The finally block catches exceptions from disconnect and from closing the streams, prints them, and then falls through to return true. A file that was never properly flushed or closed then looks complete, so the catch should return false and the comment should say so. mResultFilePath is a field on SimpleFileDownloader, but each AsyncTask sets it and reads it. With two downloads from one instance, the later one overwrites it before the earlier one finishes. Moving it into the anonymous AsyncTask, next to error, gives each download its own copy.

Tests should cover three cases. A response with no usable length, such as a chunked one, should fail with the invalid-file error. Two overlapping downloads, one held open on the server, should each report their own path. A normal download should still succeed.